The now-playing screen talks to the music player library through short names like `c.q.b.i_2.o()`, `a_2`, `g()`, `l()` and `m()`. Nobody can tell what these do without the comments, and the comments themselves are written in terms of those letters. This makes the play/pause, seek, repeat-mode and progress-timer logic hard to review and easy to break. The screen should use the StarrySky library's normal, descriptively named API for player control, playback-state callbacks, the progress timer and song fields, with exactly the same on-screen behaviour as today.

Right now the fragment reaches the player through `c.q.b.i_2.o()`. It calls `v()` for position, `q()`/`t()` for next, `f()`/`i()` for previous, `r()` to test idle, `b(song)` to start a song, `o()`/`k()` to pause and resume, `s()` for paused, `n()` and `l()` for the current song and queue, `g(int, boolean)` for repeat mode, and `j()` to get the observable playback state. The listener is an `a_2` with callbacks `b, d, e, f, g, h`. The timer uses `i, j, k, l, m`, and song fields come from `t(), p(), m(), a(), o(), d()`. Every comment has to spell out which letter means what, and that is the real problem: the logic is fine, but nobody can read it.

The library already exposes these operations under real names on `StarrySky.with()`, plus `PlaybackStageObserver` for the playback callbacks, named methods on `TimerTaskManager`, and named getters on `SongInfo`. So I map each letter to its named counterpart instead of wrapping the letters in helpers of my own. A local wrapper would just add a second layer of names for the same calls, and it would still depend on the letters underneath.

The mapping has to follow behaviour, not position. The existing comment says `g` is the only callback calling `progressTimer.l()`, and `g` also calls `playPauseButton.play()` and reads the duration. So `g` is `onPlayerStart` and `l` is `startToUpdateProgress`. `m` is stopping, and every other callback uses it: `h` → `onPlayerStop`, `f` → `onPlayerPause`, `e(SongInfo)` → `onPlayCompletion`, `d(int, String)` → `onError`, `b` → `onBuffering`. In `initTimer`, `i` takes the lifecycle and `k` takes the task, so they become `bindLifecycle` and `setUpdateProgressTask`. `j` in `onDestroyView` becomes `removeUpdateProgressTask`. On the song, `t()` gates ringtone setting (`isLocal`), `p()` is the URL passed to `setRingtone` (`getSongUrl`), and `m()`, `a()`, `o()`, `d()` are cover, album id, name and artist.

Several subtleties must survive the move. The repeat-mode pairing stays 100/false, 200/true, 300/false, for both the click handler and the initial sync, and the 0→1→2→0 wrap is untouched. The seek bar still seeks in `onProgressChanged` only when `fromUser` is true. It still stops the timer on touch start, and on release restarts it and seeks once more. The play button still checks idle first and does nothing without a current song, then picks pause or restore from `isPlaying`. `ensureCurrentSong` still prefers the now-playing song and falls back to index 0 of the play list. Time labels are still only overwritten by positive values, and a non-positive duration leaves the total label alone. I'll rewrite the comments in the new vocabulary so they still describe these rules.

The same letters appear elsewhere, so those places move together. The mini player view uses the same observer and `i_2.o()` calls. The application class builds the player config through `j_2` builders, a notification target builder, and an event listener on `c.q.b.c_2`. The playlist fragment reads album id, cover and name off `SongInfo`. Other callers probably exist too, and I should search the project for remaining `c.q.b.` references so nothing is left half-migrated.

A test should pin down each callback: start shows play and starts the timer, while pause, stop, completion, error and buffering stop it, with pause and error hiding the loading indicator. It should also check that toggling play mode stores the right mode and sends the matching repeat-mode arguments. A seek from a timer tick (`fromUser` false) must not reach the player, and the play button must call play-by-info only when the player is idle and a song exists.